The draw video view has two reporting problems. First, the video start report depends on firstPlay, and visibility clears that flag before the video is prepared, so the start report is usually never sent. Second, when playback fails, the view still shows the finish overlay, calls onComplete and sends an end report. Wanted: one start report per instance, and no completion handling after an error.

Today the prepared listener sends reportVideoStart only while firstPlay is true. The comments say onWindowVisibilityChanged clears firstPlay on its first call, and that first call normally comes before onPrepared. So the start report is skipped in the usual case. I could move the report into the visibility path, but there the duration may not be known yet. I could also stop visibility from clearing firstPlay, but that would break its job of making sure the first-visibility start runs only once. A separate private flag, startReported, fits better. It is set just before the report, inside the prepared listener, so the report goes out on the first prepare whenever the view became visible. Later prepares of the same instance send nothing. I also narrow the firstPlay doc comment so it only describes the visibility start.

In the error listener, returning false tells MediaPlayer the error was not handled, so it also calls the completion listener. That shows the finish overlay, fires onComplete and sends an end report for a video that failed. Returning true means the listener's onError call is the only signal. Tests should pin down three things: exactly one start report per instance, even when visibility changes before prepare; no second report on a later prepare; and after an error, onError fires but onComplete and the end report do not.